The engine's main controller tracks engine and action states with bare integers such as 6, 2, 9, -99, 11, 12, -11, -1 and -2. Anyone reading or changing it has to know what each number means, and a mistyped value would compile without any warning. The project's shared global interface already gives names to these states, so the controller should refer to them by name. Every status transition and check must behave exactly as it does today: same values, same release rules in clear(), and same end-of-session messages.

Today MainEngine sets and tests its status with raw numbers. clear() skips releasing resources when getStatus() is 6, 2, 9 or -99. initSession moves through 11 and 12 in report mode and sets -11 when report preparation fails. prepareExecution sets 9, then 10. run() sets 2. The end-of-run switch handles -2, 1 and -1. The log-session error path sets -1. stopSession checks whether the root action's state is 2, 4 or -3 before asking the executor to kill it. After a run, a state of 3 is normalised to 1 on the root action. The exit code is then compared with 1 to decide whether to start the purge thread, and with -1 to decide whether to restart.

The problem is readability and safety, not behaviour. The numbers mean nothing without the comments, and even the comments repeat the numbers. GlobalVarI is the shared place for these values, probably already defining ENGINE_PAUSED, ENGINE_RUNNING, ENGINE_PREPARING, ENGINE_UNKNOWN, ENGINE_PREPARED, ENGINE_PREPARING_REPORT, ENGINE_REPORT_MODE, ENGINE_REPORT_ERROR, ENGINE_WITH_ERRORS, ENGINE_KILLED and ENGINE_EXECUTED, along with the action states ACTION_RUNNING, ACTION_BINDED_AND_RUNNING, ACTION_KILLING and ACTION_EXECUTED. I will import it and swap each literal for its name. I will not introduce private constants in this class, because that would create a second source of truth that could drift from the shared one.

Before swapping anything, I have to check each constant's value in GlobalVarI against the literal it replaces. The mapping must hold exactly: 6 paused, 2 running, 9 preparing, -99 unknown, 10 prepared, 11 preparing report, 12 report mode, -11 report error, -1 with errors, -2 killed and 1 executed for the engine. For actions it is 2 running, 4 binded-and-running, -3 killing and 1 executed. One mismatch would quietly change when clear() releases things or when a kill is requested. Engine and action states share some numbers, so I have to pick the ACTION_ names where the code talks about rootAction and the ENGINE_ names where it talks about the engine status.

There are two subtle spots. First, the switch in run() needs compile-time constants for its case labels. The GlobalVarI fields must therefore be static final ints initialised with literals, which interface fields normally are, but I will confirm. Second, this.exitCode is taken from the root action's state, yet it is compared against ENGINE_EXECUTED and ENGINE_WITH_ERRORS. That works only because the engine and action values coincide at 1 and -1. I will keep those comparisons numerically identical and check that the values really coincide.

Nothing outside this class needs to change as long as GlobalVarI already has these names. If any name is missing there, that file needs a look first. The comments in clear() and above the end-message switch still list the numbers. They stay accurate because the values do not change, and they help readers who search logs for the numeric status.

A test should pin down that the observable behaviour is unchanged. clear() should leave engineServer in place and cleared false when the status is paused, running, preparing or unknown, and release them otherwise. Report-mode initSession should end with status 12 (or -11 on failure), and prepareExecution should end at 10. The end-of-session log should produce the killed, ended and ended-with-errors messages for -2, 1 and -1. stopSession should request a kill only for root action states 2, 4 and -3. A small assertion that the GlobalVarI values equal the former literals would catch any mismatch directly.